The device report built in MainApplication sends a hard-coded versionCode of 402823559 and versionName of "9.0". These numbers drift out of date whenever a release bumps the app version, so the backend receives version information that may not match what is actually installed. The report should always carry the app's real build version, with no manual edits needed per release. Along the way, small readability cleanups in this class are welcome.

Right now the map of device details puts literal values for versionCode and versionName, so anyone reading the report server-side sees whatever was typed in when that line was last touched. Nothing ties those literals to the Gradle configuration. The cause is simply duplication. The build system already knows the version, and the generated BuildConfig class exposes VERSION_CODE and VERSION_NAME. I could read them at runtime through PackageManager.getPackageInfo, but that needs a context and a checked exception for something known at compile time, so importing com.valtavo.euvpn.BuildConfig is the cleaner source. The map types stay the same, an int code and a String name, so consumers of the map should be unaffected. Whether BuildConfig generation is enabled for this module still needs a quick check, since the import will not compile without it.

While I am here I tidy two small things that do not change behaviour. The installer lookup compares SDK_INT against the bare number 30, and I use Build.VERSION_CODES.R instead, which is the same level. In launcherSig, the temporary signatureBase64 variable adds nothing, so I return the Base64 result directly. A test should confirm that the map's versionCode and versionName equal BuildConfig's values, and that the installer branch still picks getInstallSourceInfo on API 30 and above.